The cart item binding class has public fields with generic, unclear names: containerView, layoutA, layoutB, nameText, codeText, stockText, and image1 through image5. Its constructor parameters already carry meaningful names such as picLayoutFrame, deleteImageView, amountTextView and storeFlagImageView. The mismatch means anyone reading the view holder must go back to the constructor to learn which view "image3" or "codeText" really is, and mistakes are easy to make. The binding's public fields should have the same names as the views they hold. Every existing use should keep wiring up the same widgets as before.

Right now the CartItemBinding constructor receives fifteen typed views plus the root, and it assigns each one to a field whose name hides its origin. picLayoutFrame goes to containerView, starsLayout and storeLayout go to layoutA and layoutB, and amountTextView goes to codeText. The five image views go to image1 through image5, following the constructor's alphabetical order rather than any meaning. Apart from ratingText and codeText, which are TextView, the fields are typed as plain View, so callers cast them back. ProductViewHolder does exactly that.

I want each public field to take the name of its constructor parameter. The mapping already lives in the constructor, so this is a straight rename and each assignment becomes this.x = x. I could also tighten the field types to match the parameters, which would remove the casts in the view holder. That changes the public type contract, though, and the view holder's comment says it relies on those casts to check the widget classes when the holder is built. So I keep every field's declared type exactly as it is: View stays View, and TextView stays TextView for starsTextView and amountTextView. Keeping the types means the only thing that changes is the name.

The risk is a crossed wire, above all among the images. I need image1 to become deleteImageView, image2 to become picImageView, image3 to become quantityMinusImageView, image4 to become quantityPlusImageView, and image5 to become storeFlagImageView. I will check each one against the constructor assignments rather than from memory. ProductViewHolder has to switch to the new field names, and its comment mentioning containerView, layoutA and layoutB needs updating too. Its own local fields (layoutA, image1 and the rest) can stay as they are for now. Other readers of the binding's public fields probably exist elsewhere, so I'll search the project for any remaining references to the old names.

A test should build a CartItemBinding with distinct view instances and assert that each public field holds the same object that was passed as its like-named parameter. That pins the mapping down. Building a ProductViewHolder from such a binding should also still succeed, with no ClassCastException.